The IM login check in UserStateIMImpl decides whether chat sign data is present through a string helper named only `h`. Its meaning is unclear when reading. The empty-string checks should use a name that says what they test, with login behaviour unchanged.

Right now onUserInfoSuccess clears IMKit.imLoggedIn in several cases: userInfo is null, chatSign is null, or DYStrUtils.h reports the identifier or the sign as empty. Otherwise it goes on to log in. DYStrUtils.h only delegates to isEmpty, and the class javadoc even has to explain "h is isEmpty". So the name says nothing to anyone reading this condition. The helper already has isEmpty and isNotEmpty, so I'll call isEmpty directly rather than adding yet another alias. Once nothing uses h, I'll delete it and drop the note from the javadoc.

The logic stays exactly the same: null or empty identifier and sign still take the branch that sets imLoggedIn to false. Before I remove h, I still need to search the project for other callers, because removing it breaks any that remain. A test should cover four cases. A missing chatSign, an empty identifier, and an empty sign each leave imLoggedIn false. Non-empty values proceed to the login branch.